The plate model exposes its disc image, speed, disc type and sleeve through fields whose names don't say what they are (resId, speed, discType, backgroundResId). It is also being reworked so external pack plates and picture discs can be described. The platter drawing code in SingleSpeedPlatter must keep drawing the same disc image and the same speed indicators after that rework.

SingleSpeedPlatter reads three things from the record. It draws record.resId as the disc. The left speed indicator shows rpm33Bitmap only when record.speed is Rpm33. The centre indicator switches on record.discType.ordinal(): 0 and 3 give rpm33Bitmap, 2 gives neutralBitmap, and anything else gives defaultBitmap. The plate class now names these fields discResId, rpmSpeed and format (a RecordFormat). Every reader has to follow, or the platters stop compiling. That covers SingleSpeedPlatter here, and also MultiSpeedPlatter and TurntableDrawable, where backgroundResId becomes sleeveResId.

I'm doing a straight rename of the field accesses and leaving the logic alone. The centre indicator still depends on ordinals. That is fragile, but here I want format.ordinal() to keep the same positions as discType had, and I still need to check the RecordFormat constant order against the old enum. A test should pin down which bitmap each format constant and each speed produces, including the null-record path that falls back to neutralBitmap.